The weather screen's menu action for GPS settings opens the device's location settings directly, even when location is already on. Users should get a proper check of the location settings instead, so they are prompted only when needed and the app fits the shared location-settings helper.

Right now MenuButtonListener's fallback branch casts the host to WeatherActivity and calls GpsSettingsOpener.open from the old helpers package. That probably just sends the user to the system location screen without looking at the current state. The GpsSettingsOpener in app.helper offers checkLocationSettings, which presumably checks the location settings and asks the user only when they need changing. So I swap the import to app.helper.GpsSettingsOpener and call checkLocationSettings(weatherActivity). I keep the cast and the branch structure as they are. I don't add a second code path that keeps using open, because that would leave two helpers doing overlapping jobs.

The cast to WeatherActivity still assumes any mode that reaches the else branch comes from that activity, so I'm not widening it here. What I still need to check is whether checkLocationSettings reports its result back through an activity callback such as onActivityResult. If it does, WeatherActivity has to handle that result. Any other callers of the old helpers.GpsSettingsOpener probably need the same move. A test should confirm that tapping this menu item on the weather screen triggers the settings check rather than opening settings outright.